When the bank officer ends the video call by rejecting the identification, for example because the customer's face does not match the identity card, the app has no stop screen to go to and just stays on the call step. The customer should see a stop screen that gives the officer's finding, and pressing Close should end the application and bring them back to the welcome screen.

Right now Rob2Activity sends actionWaitingToVideoCallStopScreenFragment and videoCallStopScreenFragment through safeNavigate, because the video call's stop screen is not yet a destination in rob2_nav_graph. So when the bank's answer is a rejection, the app stays on the call instead of showing the outcome. VideoCallStopScreenFragment also uses its own hand-written view-model lazy and compose wiring, not the shared base. I'll move it onto BaseComposeFragment with a plain viewModels() delegate and a screenTrackerName, add it to the graph, and remove both IDs from the interim safeNavigate sets. The provisioning stop screen and the final GDPR step stay on that path until they are added to the graph as well.

The test needs to cover the whole flow. Queue for the video call and wait until the call text shows. Then, while holding the server's queue lock, write the findings ("faceMatching": false) and the "rejected" verdict for the current challenge. Expect the stop screen to show "Your face did not match the card". Tap Close and expect the welcome screen, with the onboarding session's onboardingId cleared, so the application has really ended and not just been navigated away from.